The date in the non-delivery reports we send comes out in whatever language the server JVM defaults to, so day and month names can be localized, e.g. German or French. Mail headers and bounce text expect English abbreviations. The report date should always use English names, whatever the host locale.

The ndrDateFormat field is a SimpleDateFormat built with the pattern "EEE, dd MMM yyyy HH:mm:ss ##### (zzz)" and no locale. That means it picks up the JVM default locale, so "EEE" and "MMM" render localized day and month names. The "zzz" zone name may change too. On a non-English host the NDR date stops looking like an RFC-style mail date. The ##### placeholder is probably swapped later for a numeric offset such as "+0530", and that part doesn't depend on locale.

The smallest fix is to pass Locale.US to the constructor. That requires importing java.util.Locale. I'd rather do this than change the default locale at startup, which would affect the rest of the program, and it is simpler than building the string by hand. Everything else about the pattern stays the same. A test should set the default locale to something like Locale.GERMAN, format a known date, and check that English abbreviations such as "Mon" and "Jan" come out.